The spending-entry activity relies on short, unclear method names for its UI calls: refreshing adapters, passing arguments to dialogs, showing them, finding a row's position in the list, and building the delete confirmation. It also reads and writes transaction fields through accessors whose names don't fit what is being stored, such as a note saved as an "amount" or an account id as a "time". The file should use the real support-library and model accessor names so it builds against the renamed classes, reads clearly, and keeps each transaction's note, date, sum and account correct when saving, editing or deleting.

The activity extends AppCompatActivity, but almost every framework call goes through a one- or two-letter name. Adapters are refreshed with c(). Dialog fragments get their bundle through g(args) and are shown with a(e(), tag). The list position of a tapped row comes from lastSpendingsView.f(view). The delete confirmation is built with a(...) and b(...) on an AlertDialog.Builder and finished with b(). None of these names say what they do. The related files are moving to DialogFragment, AlertDialog, AppCompatActivity, getSupportFragmentManager and the other real support-library names, so this file has to follow or it stops lining up with them.

The transaction accessors are worse than unclear. When a spending is saved, the note goes into setAmount and the current account id into setTime. When a row is edited, the date comes from getTitle(), the old sum from getCategory(), the account id from getTime(), and the note from getAmount(). Anyone reading this would assume the wrong field is being passed around. The amount-change path turns oldAmount into a Float and subtracts it, so it has to be the sum and not a category name. The account lookup in DeleteSpending and the account id passed to updateSpendingSumAndAccount also have to be the real account id. I'm switching these to setNote, setAccountId, getDate, getSum, getNote and getAccountId, which say what each value is. I still need to confirm that Transaction exposes exactly these names with the same return types, Long for the account id and String for the sum, date and note. Any caller elsewhere still using the old names will need the same treatment.

I could keep the short names and add comments, or wrap them in small helpers. Both keep an unclear layer alive for no benefit. The support library already has well-known names for every one of these calls, and the sibling files use them. I'm also keeping notifyDataSetChanged rather than moving to finer-grained notifications. This is a renaming job, and changing how the list refreshes would alter behaviour in the same step.

The builder calls need the most care, because the same short name maps to different methods depending on the arguments. b with a message string is setMessage. a with a string resource is setTitle. a("Ok", listener) is setPositiveButton. b("Cancel", listener) is setNegativeButton. b() with no arguments is create. If I get one of these wrong, the dialog's title and message swap, or its buttons swap. That would still compile, so I have to map each call by its arguments and not by its letter. Every f(view) becomes getChildAdapterPosition, and every a(e(), tag) becomes show(getSupportFragmentManager(), tag), keeping the existing tag strings unchanged.

Beyond this file, the dialogs it opens probably need the same move to the public names: ButtonAmountDialog, AddTagDialog, AddNoteDialog, DateTimePickerDialog, and the amount-change dialog. They must expose setArguments and show through DialogFragment, and SpendingAdapter has to be a RecyclerView.Adapter so notifyDataSetChanged resolves. The imports here should already cover AlertDialog and DialogInterface, but that is worth a quick check once the neighbouring files are updated.

A test should confirm that a newly saved spending keeps its note and account id in the right fields. It should check that editing the amount of an existing spending shifts the account balance by exactly the difference between the new and old sums. Deleting a spending should look up the account through its account id. Opening the date picker on an existing row should pass that row's date string. A UI check on the delete dialog should confirm that the title and message are in the right places and that "Ok" deletes while "Cancel" does nothing.